The SQL finder has several problems. When a JDBC error occurs while reading rows from the source or column-dependency queries, the error is printed and then swallowed. Callers get silently incomplete SQLInfo results, or a NullPointerException, instead of the usual repository-read failure. The statements it opens are not reliably closed when something fails partway. The column-dependency clause also hard-codes a schema-qualified table name, which probably breaks the query whenever the table is not under that schema. Read errors should surface as a MetadataException, statements should always be released, and the dependency join should work without the fixed schema.

The lookup opens up to four JDBC statements in turn: source, database info, column dependency and, when an ApplicationInfo is given, performance. It wraps each result set in an anonymous Iterator that is passed to a helper such as getSourceInfo or getColumnDependencyInfo. Per the existing comment, hasNext closes the statement and result set once the rows run out. Nothing closes them when an exception interrupts the work. The finally block only rolls back, so a failure in any query or consumer leaves its statement open on the connection.

Error handling inside the iterators is the bigger problem. A SQLException in the source iterator's hasNext prints a stack trace and returns false, which looks like normal end of data. In its next, the exception makes the method return null, and getSourceInfo then calls getStatementKey on that null. The column-dependency next is worse: it returns null without even printing. The outer catch that turns SQLException into MetadataException with CANNOT_READ_REPOSITORY never sees these errors. Callers either get partial SQLInfo maps or an NPE that hides the real cause.

The Iterator interface can't throw checked exceptions, and the anonymous classes can only capture effectively final locals. So I'll hold the first failure in a one-element SQLException array declared next to the statements. The iterators write to it where they currently swallow. Right after getSourceInfo and after getColumnDependencyInfo return, I check the slot and rethrow, which sends the error into the existing catch and its MetadataException wrapping. I considered wrapping the exception in a RuntimeException and unwrapping it outside. That spreads unchecked exceptions through helpers that don't expect them, and a plain slot plus an explicit check is easier to follow. Rewriting the helpers to take ResultSets directly would be a much larger change to their signatures.

The consumers also need guards. When next returns null, getSourceInfo and getColumnDependencyInfo should stop the loop instead of dereferencing. The caller then finds the recorded error and throws. For cleanup, each statement goes into a list as soon as it is created, before executeQuery runs, so a statement whose query fails is still released. The finally block closes everything in that list before the rollback and logs any close failure, so cleanup never replaces the primary exception. Closing a statement that hasNext already closed should be harmless, because JDBC defines close on a closed Statement as a no-op. Closing a statement also releases its result set.

Separately, the dependency clause appends "and STMT.STMT_KEY = XTOOL.DEPTAB.STMT_KEY)". The fixed XTOOL qualifier probably doesn't match how DEPTAB is named in the rest of that query, or in repositories using another schema. Referring to it plainly as DEPTAB should resolve against whatever the FROM clause uses. I still need to check the surrounding query text to confirm nothing else depends on that qualifier.

Tests should pin down several things. A driver stub that throws from next() or a getter partway through the source rows must produce a MetadataException, not a partial map or an NPE. The same must hold for the column-dependency rows. Every created statement must be closed on both the success path and the failure path, including when executeQuery itself throws. The generated dependency SQL must contain "STMT.STMT_KEY = DEPTAB.STMT_KEY" with no schema prefix. A normal run should still return the same SQLInfo contents as before.